The view binding classes for our layouts, starting with ActivityTestBinding, are written against types with unclear names: nullness is marked with l0_2 and n0_2, the binding interface is c_2, and the root accessor is called a(). Code elsewhere that expects the standard AndroidX view binding contract cannot treat these classes as ViewBinding or call getRoot() on them, and the annotations give tooling no real nullness hints. The bindings should follow the standard contract and keep their current inflate and bind behaviour.

ActivityTestBinding holds a single ConstraintLayout root. It implements c_2 and returns that root from an overridden method named a(). Its parameters and return values carry l0_2, and the optional parent in inflate carries n0_2. These names are unclear, and they keep the class outside the AndroidX ViewBinding type. Callers that want getRoot() or a ViewBinding parameter cannot use it. Lint and Kotlin interop also can't read nullness from the annotations. The one-argument inflate forwards with a null parent and false. The three-argument inflate always inflates detached and attaches by hand when asked. bind throws a NullPointerException naming "rootView". None of that logic needs to change.

I could adapt the old types or keep a() as an alias next to getRoot(). That would keep the unclear names in the code, so I'll switch straight to androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding, and rename a() to getRoot(). Any remaining a() callers will then stop compiling. They still need a search and an update. The same change goes through the sibling bindings: ActivityWelcomeBinding, ItemFenLeiBinding, ItemHeaderFenLeiBinding, AppLoadingBinding and others. Those that look up children switch from d_2.a to ViewBindings.findChildViewById. I also need to confirm the viewbinding and annotation dependencies are on the classpath.

A test should pin down that bind returns the same root that getRoot() gives back, and that bind(null) still throws a NullPointerException with "rootView". It should also check that inflate with attachToParent true adds the root to the parent, and with a null parent returns a detached root.